Sled does not build against the current fixed-point math helper and background view. It calls length helpers and a sprite-registration method that those classes do not offer. It also measures link rest lengths one way and current lengths another. The sled should compile, and its links should use one consistent length measure, so a sled at rest is not pulled out of shape.

Sled computes two kinds of length. After reset, it stores each link's rest length in `linkTable[link + 4]` using `MathUtil.exactLength`. During the constraint pass, it compares that rest length against `MathUtil.fastLength` of the current endpoint delta. `MathUtil` now offers a single `length(dx, dy)`, which rounds a `long`-based square root, and `inverseLength` for callers like `WireSprite`. Neither old name exists, so I switch both sites to `length`. Beyond fixing the build, this means rest and current lengths come from the same function. An approximate fast length set against an exact rest length would probably leave a standing error, which the solver would keep correcting every step. Registration also calls `view.addSprite`, and I change those four calls to `view.add`. I still need to confirm that `BackgroundView` really exposes `add` and that no other callers use the old name.

The divide-by-length risk for coincident endpoints noted in the comment is not touched here and still needs its own look. For testing, I would reset a sled, run one constraint pass with no external motion, and check that every link's measured length equals its stored rest length. I would also check that `length` rounds to nearest, for example 3,4 gives 5.